The mantra player screen keeps the phone's screen and CPU awake even after the user leaves it. Pressing home, for example, leaves the wake lock held until the screen is finally destroyed, which drains the battery. The lock should apply only while the screen is in front, and come back whenever the user returns. The bell and conch sounds should also be freed when the system or a rotation closes the screen, not only on back or up. Choosing "No timer" should hide a countdown left over from a cancelled timer instead of leaving it on screen.

Right now the full wake lock is created in onCreate and taken in onResume if it is not already held. The only release is in the teardown path that frees the main player `mp`, the one the comment calls onDestroy. So a paused activity, one sent to the background by home, keeps the screen and CPU awake indefinitely. That teardown also leaves `mPlayer1` and `mPlayer2`, the bell and conch players, alone. They are probably released on the back and up paths, but a rotation or a system-initiated finish skips those and leaks them.

The natural pairing is onResume and onPause. onResume already guards with `!wakeLock.isHeld()`, so it re-acquires cleanly on every return. I'll add an onPause that releases when the lock is held. That means by the time teardown runs, the lock is usually already gone. Its release therefore needs an `isHeld()` check too, because releasing an unheld lock throws. The existing try/catch would hide that, but it shouldn't be the normal path. I'll update the comment in onResume and the one in onCreate to describe the new lifetime. In teardown I'll release `mPlayer1` and `mPlayer2` when they are non-null, next to `mp`. I'm not moving the players into onPause, because playback is meant to continue outside this lifecycle, and that is a bigger change.

The interval dialog's case 0, "No timer", currently does nothing. If the running-time button cancelled a countdown, its display stays visible, so case 0 should call hideTimer. I still need to check that hideTimer does nothing bad when no timer was ever shown.

The Robolectric test should open the activity and assert the lock is held. After `controller.pause()` it should assert the activity's `wakeLock` is not held, and after `resume()` that it is held again. The existing bell, conch and clock clicks can then continue as before.